The lite-app startup code in LiteAppDaojuCenter no longer builds against the current shared libraries. The utilities it uses have moved or been renamed: the asset copier, the app flags, the config store, the update notifier, the handler threads and the logger. The lite-app classes it depends on also need importing from their own package. Please bring this file in line with the current APIs without changing what it does. That means the debug-mode gating, the first-run and upgrade copy of the bundled base and business packages, the engine warm-up, and saving the app version only after the copy finishes.

Right now this object still calls the old names. It gates work on AppFlags.debugMode from env, reads and stores the last seen version with ConfigStore getInt and putInt, and compares that against AppUpdateNotifier.mVersionCode. It fetches the worker with HandlerThreads.get and builds the lite-app directory from AppFlags.liteAppPath. It logs failures with Logger2.i and copies assets through the djcity AssetCopyUtil. All of those have moved or been renamed, so the file fails to compile. The job is to move it onto the current names and keep the behaviour the same.

Most of this is a one-for-one swap. AssetCopyUtil now comes from the torsanex util package, which matches what other callers use. AppFlags now comes from app.settings, and its directory property is liteAppDir. AppUpdateNotifier exposes versionCode. The worker comes from HandlerThreads.getHandler with the same "normal_handler_thread" name. ConfigStore now uses readInt and writeInt. Every Logger2.i call becomes Logger2.info, which the file already uses for its normal logging. I also import LiteAppConfigCenter, LiteAppDaojuActivity, LiteAppItem and StartDaoJuLiteApp explicitly from com.tencent.torsanex.liteapp so they resolve from here.

The debug flag is the one swap that needs some thought. AppFlags in its new home probably no longer carries debugMode, and DebugModeChecker is already used at startup. So I ask DebugModeChecker.isDebugMode() instead, in both the startup gate and isAppUpgraded. The conditions stay exactly as they are. At startup, DebugModeChecker.check() runs only when not in debug mode. isAppUpgraded returns false early when not in debug mode. I am not touching that logic here. I should confirm that isDebugMode() answers the same question the old flag did, because that matters more than the call site compiling.

The trickier case is ConfigStore.getInstance().apply() after the version write. The new store commits each writeInt immediately, so there is nothing to flush. I could delete the call. Instead I add a private no-op ConfigStore.apply() extension with a comment explaining why, so the ordering "write, then commit" stays readable at the call site. Without it the bare apply() would not resolve: Kotlin's standard apply needs a block. One caveat: if ConfigStore ever gains a member apply(), that member takes precedence over this extension, which is fine. I still need to check that writeInt really does persist synchronously, because otherwise the version could be lost.

The edge cases stay as they are, and I want to be sure the rename keeps them that way. A missing stored version reads as 0 through readInt's default, so the first debug run after install counts as an upgrade and copies. Only a strictly higher version code counts as an upgrade. The directory is created on the worker thread before either copy writes into it. The version is written only after the copies and warmUpLiteappEngine() finish, so an interrupted copy is retried on the next start. Each step still catches Exception and logs it.

For verification, the first check is that the file compiles against the current libraries. Beyond that, a test should fix the following. isAppUpgraded returns false whenever isDebugMode() is false. In debug mode it returns true when the stored value is absent or lower than versionCode, and false when they are equal. After doCopyAssetsPkg runs, "djc_app_version" holds versionCode. Finally, a failure during the copy leaves the stored version unchanged.